The show listener for the popup function-argument pad does not fit the code around it. It expects a haptics object and a grammar object of types that differ from what the pad fragment now builds, and it casts the shown dialog to something other than the AlertDialog the pad uses. So the pad cannot be built or wired cleanly. Once the dialog is shown, its positive, neutral and negative buttons should each get their own click handling. Vibration feedback and the grammar settings should reach those handlers unchanged.

DialogShowListener takes the owning PopupFunctionArgumentPadFragment, a dialogState, the items list, the input EditText, a request code, a callbackHolder, the PopupPadRequest, a title TextView and a max length. In onShow it casts the DialogInterface three times. Each time it fetches BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE and installs a DialogButtonClickListener with index 0, 1 or 2. The trouble is the types. The fragment now creates a HapticsHelper for vibration, and the numeric pad and SymbolInsertListener use the same class. This listener still declares DialogState, CallbackHolder and AlertDialogHolder, whose meaning is unclear and which do not match what the fragment hands over.

I'll type the dialogState field and constructor parameter as HapticsHelper. I'll type callbackHolder as GrammarDefinition, which is probably the type of the grammar object the fragment reads decimalPoint and answerReference from. That still needs checking at the constructor call. I'll cast to androidx.appcompat.app.AlertDialog, which provides getButton. I'll keep the field names so DialogButtonClickListener, which reads them through the DialogShowListener reference it is given, needs no edits, even though the names are now misleading. Renaming them is tempting but would spread the change further. I'll also check that DialogButtonClickListener calls methods HapticsHelper and the grammar type really have, such as vibrate rather than an older method name.

One edge case is that the fragment must build its dialog with the appcompat AlertDialog.Builder. If it uses the framework android.app.AlertDialog, the cast fails at runtime, so that needs a look. A test should open the pad and press each of the three buttons. It should check that the matching handler index runs, that the dialog stays open where the handler decides it should, and that vibration follows the VIBRATE_ON_TOUCH preference.